The hand-written data binding classes for our list items use confusing local and parameter names. The constructor's mapped-views array is called `variables` in some classes and `os` in others. Locals are named `ViewModelTitle` with a capital letter, `viewModelSelectStatus_` with a trailing underscore, or `boolean2` and `textColor2`, which hide what they hold. In one binding a variable named "textColor" actually carries the background color. The names should say what each value is and follow normal Kotlin casing, without any change in behaviour. This matters because these classes are read and edited by hand, and misleading names invite bugs.

In ItemLeftActionBindingImpl, the private constructor takes the array that ViewDataBinding.mapBindings returns, and the class casts its first three entries into mboundView0, mboundView1 and mboundView2. The parameter is called `variables`, but it holds views, not binding variables. It should be called `bindings`, the same as in the sibling binding classes. Inside executeBindings the naming is worse. There is a `viewModelSelectStatus` Boolean and a `viewModelSelectStatus_` holding the observable. The Boolean is the value read from the observable, yet it takes the cleaner name, and the observable gets the underscore. `ViewModelTitle` starts with a capital, so it reads like a type.

My plan is to name the observable `viewModelSelectStatus`, because it is what updateRegistration(0, …) receives. The Boolean read from it becomes `viewModelSelectStatusGet`, which says it is the result of get(). The title becomes `viewModelTitle`. I prefer this to simply dropping the underscore and renaming the Boolean to something like `selected`. Keeping the `viewModel<Property>` pattern makes each local line up with its expression. It also stays consistent with ItemTimeBindingImpl, ItemGoodBindingImpl and ItemDialogBindingImpl, which I am renaming in the same way.

This is purely a rename, so the logic must stay the same. The 0x7 and 0x6 masks, the 0x10/0x8 flag ORs, the two color strings and the null handling of the title are all unchanged. A null view model still leaves `viewModelTitle` null, which clears the text, and it still passes null to updateRegistration, which only unregisters the old listener. One thing needs care: the new `val viewModelSelectStatus` is declared inside the if block, nested within the scope where the old Boolean had that name. I have to rename every use of the Boolean, in the flag check and the parseColor call, to `viewModelSelectStatusGet` at the same time. Otherwise Kotlin will either report a conflicting declaration or, if scoping allows, resolve the name to the nullable observable where a Boolean is expected. The compiler will catch a missed site because the types differ, which is reassuring.

ItemDialogBindingImpl needs slightly more. There, `textColor2` holds the background color and `boolean0` holds the stroke color, copied in through temporary vals. I will assign `textColor`, `backgroundColor` and `strokeColor` directly and drop the copies. The setColor, setStrokeColor and setTextColor calls then read correctly, and each must still get the same value as before. The other files that change are probably following the same pattern, and I still need to check them for leftover old names.

No behaviour changes, so the existing rendering expectations are the test. A selected ActionBean should give a #9EEC00 box, and an unselected one #F5F5F5. The title should update when the view model changes and clear when it becomes null. Toggling selectStatus should recolor the box without rereading the title. For the dialog item, a check that the background is #1AFFC300 and the stroke and text are #FFC300 when selected would catch any argument swapped during the rename.